After the overlay permission settings are applied on the delivery dashboard, the delayed re-check of trip permissions can crash or misbehave. It runs on a background thread while it probably touches UI and Android APIs. The re-check should run on the main thread so the dashboard stays stable.

After `DrawOverView(View.GONE)`, the dashboard starts a coroutine with `GlobalScope.launch` and no dispatcher. It waits 5000 ms with `delay` and then calls `checkTripPermissions()`. Without a dispatcher, GlobalScope uses `Dispatchers.Default`, so `checkTripPermissions()` runs on a worker thread. A permission check in an Activity probably shows dialogs, starts intents or changes views. That work has to happen on the main thread, and doing it off the main thread can throw or fail silently.

The smallest fix is to launch with `Dispatchers.Main` and import it. `delay` suspends and does not block, so the main thread stays free during the 5 seconds. I am keeping `GlobalScope` rather than moving to `lifecycleScope`, because I want the change narrow. One edge case stays open: if the activity finishes within those 5 seconds, the callback still fires. A test should check that `checkTripPermissions` runs on the main looper after the delay.